The click subscriptions in JalriTiaFragment are registered through `getDisposables().b(...)`, an accessor and method name that say nothing about what they do. The fragment should register these observers through the clearly named composite-disposable API that screens now use, so they are still released with the fragment.

Right now the fragment subscribes throttled close and go button clicks to two ActionObserver instances. It hands each observer to `getDisposables().b(...)`, so the subscriptions end when the fragment's shared disposables are cleared. The comments already say exactly this. The only problem is the opaque `b` call, which doesn't match how the same pattern is being cleaned up elsewhere. For example, QuestionAndAnswersActivity is moving from `b` to `add` on its disposables. For this fragment I'm switching both registrations to `getCompositeDisposable().add(...)`. I'm assuming the HiltFragment base exposes that accessor, and I still need to confirm that it returns the same container that gets cleared on teardown.

The behaviour should stay the same. Both observers must still be added, and the click wiring and throttling are left alone. The comments about disposal with the fragment also stay. Any other callers of the old accessor on HiltFragment subclasses probably need the same update. A test should check that after the fragment is destroyed, clicks on the close and go buttons no longer reach their actions.